Analytics reporting in GA sets the screen name and the event category, action and label through single-letter calls whose meaning is unclear. The calls should use the tracker's and event builder's named setters, so that what is reported is plain to read and matches the tracker API that tests fake.

In trackScreen, GA builds a ScreenViewBuilder, calls tracker.a(screenName), then sends the built hit. In the event method it calls event.a, event.b and event.c for category, action and label, each guarded by TextUtils.isEmpty. From the order and the arguments I can guess which field each call sets, but nothing in the names says so. That makes the code hard to review, and it ties the class to method names that probably do not match the tracker's documented setters. I will switch to setScreenName, setCategory, setAction and setLabel and keep the empty-string guards and the send calls as they are. Renaming keeps the behaviour intact, which a wrapper would not add anything to.

DataReportingTest fakes the tracker by overriding a(String). It has to override setScreenName instead, or the fake will no longer take part in the call it records. Other fakes or callers of the old names still need a look. The tests should check that trackScreen records the exact screen name, and that empty category, action or label values are left unset.